The dialog shown when a session expires or config loading fails has a confirm button that should read "OK". Today the tests only check that the button can be tapped, so a missing or wrong label could go unnoticed. Users need to see a clear button label before they confirm.

AppUtilsTest already opens this dialog. It checks that the dialog exists and that the account's full name ends up as "null". It then clicks the view with id btnLayout, idles the main looper, and expects ConfigFlags to be unloaded. None of this looks at the text on the button. The btnText view could be blank, or could hold a leftover placeholder, and the test would still pass. Other tests in the project are also starting to check visible text, such as the order message in the InfoDialog and the tab title.

I'll add one assertion before the click. It looks up btnText inside the dialog's own view, casts it to TextView, and compares getText().toString() to "OK". Searching the dialog's views, not the activity's, keeps a same-id view elsewhere from matching by mistake. Converting to a string first avoids comparing a CharSequence against a String. The check goes before the click because the click may dismiss the dialog. That needs an import of TextView. I should probably confirm that the layout really sets "OK" there, maybe through a string resource, before relying on the literal.